Goods-page events (for example on a goods detail screen) have no simple way to be reported. Each caller has to build its own map of shop (or aid), wp flag, goods, activity and topic values. Analytics needs these attributes recorded the same way on every such event, and callers should not keep re-building the map by hand.

Today IStatistics offers pageStatistic(pagename, elementID, eventType), which forwards a null map, and a variant that takes an event map. The comment on that map variant says eventMap must not be null, because channel is put in before pageStatistic's null check, and the caller's map gets the channel and wm keys added. So any goods-page caller has to create a fresh HashMap, fill in shopId, isWp, goodsId, activityId and topic, and pass it along. That repetition invites typos in the key names and risks a caller passing null.

I'll add an overload that takes these five strings, puts them into a new HashMap under fixed keys, and hands it to the map variant. Because the map is always new and non-null, the channel and wm keys are added safely and no caller's map gets changed. Values may be null, and HashMap accepts null values. How they are then serialised still needs a check. A test should confirm the five keys arrive with the right values, with channel and wm added.